Several view binding classes, including the one for the "redeemed" screen, implement ViewBinding but cannot hand back the root view they were bound to. Callers need getRoot() to return the bound ConstraintLayout so the binding can be attached to activities, fragments and adapters like any other binding.

Right now ViewWeldeTorRedeemedBinding keeps only redeemRedirectButton, redeemedFeedback and redeemedHeaderImage. Its bind method finds the children, casts the root into a local rootView_, and then drops it. Because nothing holds the root, the class cannot meet the ViewBinding contract's getRoot. FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding have the same gap. Other bindings already store the root and only lack the getRoot override.

The code suggests passing the root through the constructor, as ViewCheckboxFilterBinding does. Instead I add a non-final private rootView field and set it in bind, right after construction. That leaves the constructor's signature and its existing callers alone. Setting the field before returning means any binding that comes out of bind has a non-null root. The missing-id path still throws NullPointerException as before. A root that is not a ConstraintLayout probably still fails on the cast. A test should bind an inflated layout and check that getRoot returns that same view instance, typed as ConstraintLayout.